The menu's store button crashes the app on devices with no app that handles market: links, because the store intent has nowhere to go. Pressing it should instead tell the user briefly that no app can open the store. The banner ad should also be cleaned up when the menu activity is destroyed.

The timer button's listener in Menu builds an ACTION_VIEW intent for "market://details?id=com.example.galleryapp" and calls startActivity with it directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. On a device or emulator without a store app, that exception escapes onClick and takes the activity down. I could check resolveActivity first, but wrapping just the startActivity call in a try/catch for ActivityNotFoundException is the smallest change. It also covers the race where a handler disappears between a check and the launch. In the catch I show a short Toast, "No app can open the store", built with Menu.this as the context because we are inside an anonymous listener. While I am here, I am adding an onDestroy override that calls adView.destroy() before super.onDestroy(), so the ad view is released along with the activity.

A Robolectric test should make activity resolution strict, click button3, and assert that the latest toast carries exactly that text. The existing test that checks the intent's action and data should keep passing.